GameInfo carries several small noise patterns. There is a stray double semicolon on the propsUsed field. parseScore holds its result in a boxed Float and wraps the parsed value in Float.valueOf. The classic-score save and load loops pass the Preferences index as (i + 0). None of this changes behaviour, but it clutters the class and invites doubt when reading it. The class should say the same thing plainly, with no change in behaviour.

Right now parseScore declares result as a Float, sets it to 0.0F, and assigns Float.valueOf(Float.parseFloat(score)) inside a try that swallows NumberFormatException. The boxing adds nothing, since the method returns a primitive float. A primitive local with a direct parseFloat assignment gives the same value and drops the wrapper. The documented contract stays intact: non-numeric text yields 0, and a null string still throws NullPointerException out of parseFloat, which the catch does not cover. The classic-score loops pass (i + 0) as the Preferences key, which is just i. The arcade loops sit beside them and probably use a non-zero offset. So I only touch the classic ones and leave the arcade indexing alone. The extra semicolon after propsUsed is an empty declaration and can go.

This is a pure cleanup, in step with the DataManager tidy-up. Nothing else in the project needs to change. A test should pin down three things: parseScore("12.5") returns 12.5, parseScore("abc") returns 0, and a null argument still throws. It should also check that classic scores saved to slots 0 to 9 read back the same.